Several compose layout helpers in this file declare their horizontal and vertical arrangement locals with the types `v.c_2.b` and `v.c_2.j`. Those names probably do not resolve the way the code expects, which is likely a build error, so the popup management layouts and the delay row header cannot be built. I want these declarations to name the arrangement types correctly so the code compiles. Layout behaviour must not change.

Each Row and Column setup in PopupManageComposeKt takes a field from `v.c_2`. It reads `v.c_2.e` for the horizontal arrangement and `v.c_2.c` for the vertical one. It stores each field in a local typed `v.c_2.b` or `v.c_2.j`, then passes the local to `e1_2.a` or `v.o_2.a`. The dotted form assumes `b` and `j` are member types nested inside `c_2`. My best guess is that the real types in package `v` carry the literal names `c_2$b` and `c_2$j`, so the dotted references do not resolve. That needs a look against the actual class declarations. If it holds, the fix is to write the declared types as `v.c_2$b` and `v.c_2$j`. Dropping the explicit types or adding casts would not help. Spelling the names out keeps the measure-policy calls type-checked against the same fields as before.

The same mismatch occurs three times here: the content row, the outer column, and the button row. It also appears in TextButtonDelayRow's header column, which needs the same correction. Other files probably use the same dotted form and should be searched for `v.c_2.` type references. The field reads `v.c_2.e` and `v.c_2.c` remain as they are. There is no runtime logic to test. What counts is that the project compiles and that the popup and delay row still lay out as before.